Several Retrofit service methods in Apis carry misspelled names. Examples are getBikeHiden in the Menu interface and helpRecharg in PayService. The same typos spread into presenter and view method names. Please correct the spellings throughout so the API surface reads cleanly and is easier to search.

Today the Menu interface declares getBikeHiden() against "menu/getBikeHiden", and PayService declares helpRecharg(...) against "pay/helpRecharg". The misspellings have spread to callers. MainPresenter.getBikeHiden calls MainView.getBikeHidenSuccess, which MainActivity implements. PayPresenter.payHelpRecharg calls helpRecharg. I'm renaming only the Java method identifiers to getBikeHidden and helpRecharge. The @POST path strings and the @Field names have to stay exactly as they are, because those are what the server expects. Fixing the URL spelling would break the requests.

Every caller has to move in the same step, or the build fails. That means MainPresenter, the MainView interface and its MainActivity override, and PayPresenter's payHelpRecharge. I'm also tidying nearby typos and misleading names in the same pass: payPedge, pwd1, and the stale result variable names in StorePresenter and ApplyHelpListPresenter. Other callers of the old names probably exist, such as the activity that calls payHelpRecharg, and those still need a look. A compile check is the main test. A request test should confirm that the paths and form fields sent are unchanged.